Our UI test classes each carry their own copies of the same small helpers: filling and confirming a dialog, clicking a recycler row, pressing a view by its text, reading a field from a server reply, having a new employee join a company, opening an apps-grid tile, and tapping a list row by its text. The copies have drifted apart. Two tile openers behave differently, and two text finders do the same job. A test written in one area can't use what another area already has. Every test should share one dependable version of each helper.

Right now the helpers live wherever they were first needed. OrgTest has its own confirmDialog, clickRow, press, pressRow, json and join. ProcessTest has an openTile that waits for the grid, scrolls to the end, taps the name and retries until a real activity start appears. It also has a tapItem that climbs to any AdapterView parent without waiting first. OfficeHost has a second openTile that walks the BaseQuickAdapter data looking for a CommonSection whose Module name matches. It also has a withText finder that duplicates the findText that AppHost probably already has, since ProcessTest, which extends AppHost directly, calls it.

The drift is the real problem. The two openTile versions don't agree. OfficeHost's version assumes the tile's data is already loaded and throws "no tile" otherwise. ProcessTest's version waits, and it skips started intents that have no component, because template tiles only open once the templates arrive. I'll keep the waiting version, because it covers both kinds of tile and doesn't depend on adapter internals like CommonSection or the header count. It costs a little more time per call but fails less often. The same reasoning picks findText over withText. OfficeHost's tapText moves to findText so only one text finder is left.

Everything goes into AppHost as protected static, because OrgTest, ProcessTest and OfficeHost all extend it directly or indirectly. I need to add imports there for Dialog, EditText, ViewGroup, RecyclerView, ShadowDialog and JsonParser. press changes from withText to findText. join stays the same: it logs in as admin, requests an SMS code, joins with server.lastCode, approves the new employee, and returns the uid. I'm also adding firstOf, which finds the first view of a given class under a root. Tests keep reaching for that, and it's easy to write generally.

tapItem needs care. The version in ProcessTest tapped immediately and climbed to any AdapterView. The shared version will first waitFor the text to be shown in the activity and then climb until the parent is a ListView, so the call no longer races the screen loading. There's an edge case here. If the text isn't inside a ListView, the climb eventually hits a parent that isn't a View, and the cast fails. That is acceptable for a test helper, but a failure there means the caller picked the wrong helper, not that the app broke. OrgTest's pressRow goes away. Its callers probably move to tapItem or to the existing row tap in AppHost that already uses getPositionForView and getItemIdAtPosition. I still need to check every former pressRow caller, because pressRow passed the position as the id and the shared helpers use getItemIdAtPosition.

After the move, the subclasses have to drop their copies and the imports those copies needed. OrgTest no longer needs Dialog, View, ViewGroup or TextView. ProcessTest no longer needs UserSession. OfficeHost no longer needs ViewGroup, CommonSection or MainActivity. Any other subclass that defined a helper with the same name and a different signature would now clash or hide the shared one, so I'll search the remaining test classes before I finish.

For verification there's no new behaviour to pin down. The existing org, process and office tests are the check, and all of them should pass through the shared helpers. The office tests matter most, because they now open tiles by scrolling and waiting instead of searching the adapter. If a tile label there differs from what findText sees on screen, it will show up as a waitFor timeout rather than "no tile".